The attribute that sets a progress bar's animation duration builds its replacement drawable in a local variable with a clipped, typo-like name. It reads as a mistake and slows anyone reading the code. The name should state plainly what the object is. Behaviour must stay exactly the same.

The method takes the progress bar's current indeterminate AnimationDrawable and creates a fresh AnimationDrawable held in `newAnimationDrew`. It sets that drawable to loop with setOneShot(false), copies each of the old drawable's frames into it with the same per-frame duration, and installs it through setIndeterminateDrawable. The logic is fine. The trouble is the name: "Drew" looks like a truncated or misspelled "Drawable", and it sits next to `oldDrawable`, so the pair reads as inconsistent. Renaming it to `newAnimationDrawable` mirrors `oldDrawable` and describes the type directly. I prefer that to a short name like `drawable`, which would blur the old/new contrast the method depends on.

The variable is local, so only its declaration and its uses in the same block need updating: the setOneShot call, the addFrame call in the loop, and the final setIndeterminateDrawable. Nothing outside the method can refer to it. A test only needs to confirm behaviour is unchanged. After the attribute is applied, the installed drawable should loop and have the same frame count as before, with equal per-frame durations.